The join creation dialog has several rough edges. Autocomplete on the column combos is unreliable: the source column combo never has its suggestions refreshed, the target column refresh is applied to the wrong combo, and repeated refreshes pile up extra completion handlers on the same widget. Clicking remove with no row selected still runs the removal logic. When the target table is picked automatically, existing joins between the two tables aren't looked up. And confirming to close while columns are still selected skips the dialog's normal OK handling. All of these should behave consistently.

Right now `initializeAutoComplete` builds a brand-new `AutoCompleteField` on every call, seeded with the combo's current items, and never keeps a reference to it. It is called again each time the column lists reload, so one combo collects several completion fields, each holding an older snapshot of proposals. The fix I want is to keep one field per combo in a map keyed by the `Combo`. The first call creates and stores it, and later calls just run `setProposals(combo.getItems())`. That replaces the stale suggestions instead of stacking new handlers. Disposing and recreating the field would also work, but reusing it is simpler and the API supports updating proposals directly.

The call sites are wrong too. The source column selection listener never refreshes autocomplete at all, so I add a call with `cmbSourceColumn.getCombo()`. The target column listener passes `cmbTargetTable`, which looks like a copy slip, since the table combo isn't the one whose items just changed. It should pass `cmbTargetColumn.getCombo()`, which matches what the target table initialisation path already does. In that same path, when `cmbTargetTable.select(1)` picks the target automatically and loads its columns, nothing runs `searchJoinBetweenTables()`. A manual selection probably triggers it through the listener, but a programmatic `select` doesn't fire selection events. So I call it explicitly there, which makes existing joins show up right away.

The remove button reads the first element of the table viewer's selection and then reloads both column combos and removes that element. If nothing is selected, that element is null, and the handler still reloads the combos and hands null to `tableViewer.remove`. An early return when the selection is empty avoids that.

The confirmation branch is where `result == 0` closes the dialog. It currently calls `super.okPressed()`, which skips whatever the dialog's own `okPressed` does, probably committing the pending joins. I want to call `okPressed()` instead. Before that I clear the text of both column combos, so the pending-selection check that led to this prompt probably doesn't fire again and ask a second time. I still need to confirm that this check really keys off the combo text, or calling `okPressed()` could loop. Tests should cover:
- selecting source and target columns repeatedly, and checking that each combo offers only its current items;
- an automatic target selection, which should list existing joins;
- remove with an empty selection, which should change nothing;
- confirming with pending columns, which should close the dialog once and still save the joins.